Index 34 of the dependency switching provider builds a view model called MainViewModel. That name says nothing about its job, which is tracking viewer state: subscription, billing and network settings. Rename it so the name says what it does, and keep every dependency wired exactly as before.

Right now case 34 in SwitchingProvider carries the comment "MainViewModel" and calls the MainViewModel constructor with eleven arguments, _a0 through _a10. Its dependencies include the billing manager, the viewer-state repository and a lazy network-settings model. MainViewModel is too generic for that. So I am renaming the class to ViewerStateViewModel and updating both the case comment and the constructor call here. The existing comments warn that positions 0, 1, 3, 9 and 10 are all dagger.Lazy. Reordering them would still compile but pass the wrong dependency. I am therefore keeping the argument list and the jd.a_2.a wrapping untouched and changing only the type name.

The view-model key map that maps classes to index 34 probably needs the same rename, and so does any hiltViewModel() call site or import of the old class. Those still need a check. A test should confirm that the Hilt factory resolves ViewerStateViewModel through index 34 and that it receives the same dependencies it did before.